The task API is nearly unreadable because its core methods carry meaningless names. To check a task, you call bandbox, neoconservative, oversteering and economization. To register callbacks, you call flavomycin, republicrat and shrill. Callers can't tell what a call does without opening the implementation, and listener code reads like noise. Rename these methods in the task class and its implementation, and in every caller, to names that say what they do. The goal is code people can follow, such as isComplete, isSuccessful, getResult, getException and addOnSuccessListener, with behavior left exactly as it is.

TaskImpl guards its state with `lock`. bandbox returns `complete`. neoconservative returns true only when `complete` is true and `exception` is null. oversteering calls checkComplete and then hands back the result. economization returns the stored exception, which may be null. flavomycin and republicrat put a success or failure wrapper on `listenerQueue` with the given executor and then call dispatchIfComplete. shrill always uses TaskExecutors.mainThread for complete listeners. The behavior is sound; only the names hide it. I will rename them to isComplete, isSuccessful, getResult, getException, addOnSuccessListener, addOnFailureListener and addOnCompleteListener. I could leave the old names in place as delegating aliases, but that keeps the confusing surface alive, so I'll rename outright.

These methods are overrides of Task, so the abstract declarations have to change at the same time, or the @Override annotations stop compiling. Every caller changes with them. Tasks.getResult and Tasks.await use the status checks and register the blocking callback through the direct executor. SuccessListenerWrapper and FailureListenerWrapper branch on isSuccessful. SuccessNotifier and FailureNotifier read the result and the exception. The listener interface's callback, which CompleteNotifier calls as `shrill`, becomes onComplete. The SuccessNotifier and FailureListenerWrapper comments that mention the old names need updating too. Other Task subclasses or callers probably exist, and I still need to search the project for them.

No logic changes. A failed task still reaches only failure and complete listeners, and await still returns at once for an already complete task. Tests should pin down the semantics under the new names. isSuccessful is false when the task is complete with an exception. getException returns that exception. Await on a failed task throws ExecutionException wrapping it. Success and failure listeners added after completion still fire on their executor.